The text-drawing script function that handles styled text (size, offset, color, alpha, align) is still written against the old formula-node API: the old base class, the old argument array, and the old list and string value classes. The other script functions in the package are moving to the shared argument-based base and the current script value types, so this one needs to follow. After the move it should compile against the current value model and behave exactly as it does now: the same drawing, the same style handling, and a null result on every path.

Today `TextStyleFunction` extends `FormulaNode`. In `evaluate()` it returns `NullValue.INSTANCE` if `arguments[0]` or `arguments[1]` is undefined. Otherwise it evaluates the location through `evaluateArg` and the text through `evaluate()`. If the location has type 14 and the compiler, cast to `EditorMode`, is `active`, it first tries the location as a pair (`toVec2`) and then as a full vector (`toVec`). In both cases it sets the draw buffer transform, draws the formatted string with the current offsets and alignment, closes the styles and returns null. The style loop walks `getParameters()` and reads each `p.arguments[0]`. It handles `size` and `alpha` as type 2 complex values, `offset` and `color` as type 14 lists, and `align` as a type 13 string, cast to `KeyValue` to read `text`.

This is a migration, not a bug fix. The base class and value types have moved. The operands now live in `args`, lists are `ComplexList`, strings are `StringValue`, and `evaluate()` returns `ScriptValue`. `MapKeysNode`, `ReflectFunction`, `IndexOfFunction2` and `HistoryPlot` are changing the same way, so leaving this class on `FormulaNode`, `ValueList` and `KeyValue` would leave it on an API the rest of the package is abandoning. I switch the superclass to `ArgumentFormula`, add imports for `ComplexList`, `NullValue`, `ScriptValue`, `StringValue` and `TypedValue`, and rename the argument accesses and casts.

I'm keeping the change mechanical on purpose. The code invites a cleanup: replacing the numeric `getType()` checks (2, 13, 14) with `instanceof`, or folding the two near-identical drawing branches into one. Either would mix a behaviour risk into what should be a pure API move, and the sibling classes keep the numeric type codes too. So the control flow, the order of the pair and vector attempts, and the cast of `compiler` to `EditorMode` all stay as they are. I also leave the existing `app.ui.Value` and `EditorMode` imports in place.

One spot is more than a rename. The format argument passed to `str.format` changes from the dispatcher's `position` field to its `formats` field in both drawing branches. I need to confirm that `formats` is really what `ScriptValue.format` expects. If it isn't, numbers in the drawn text could be formatted differently even though everything compiles. I also rely on type code 14 values actually being `ComplexList` instances and type 13 values being `StringValue`. Otherwise the casts in the location branch and in the `offset`, `color` and `align` handling would fail at runtime. That probably holds given the sibling code, but it is worth checking.

Other pieces have to line up. `ArgumentFormula` must provide `evaluateArg` and `args`. `Parameter` must expose `args`, since the loop now reads `p.args[0]`. The draw buffer's `setColor` must accept a `ComplexList`. `applyStyles`, `endStyles` and `beginStyleIfNeeded` must still resolve on the new base. Any other function classes still on `FormulaNode` need the same treatment, but I'll handle those separately.

A test should pin down behaviour, not types:
- An undefined first or second argument returns null without drawing.
- A pair location and a full-vector location each draw text at the expected transform.
- With editor mode inactive, nothing is drawn.
- `offset` given as a pair sets the x and y offsets.
- `color`, `alpha` and `size` reach the draw buffer.
- `align` given as "left" sets alignment 0.
- Numeric text is formatted the same as before, which guards the `formats` change.